The match state code is hard to follow because the shared match fields have names that say nothing about their job. The player who has the ball, the goal scorer, the two players chasing a loose ball, the player aiming a shot, the human-controlled player, the ball sprite and the call that puts the ball on a spot all carry names that sound like images, screens or scrolling. Anyone reading the referee and set-piece logic has to work out each one again. I want these to read as what they are, with match behaviour left exactly as it is today.

MatchState drives the referee: set pieces through enterMode, the penalty steps, goals, resets and the tutorial lesson checks. It reads and writes a set of static fields on Assets and Assets2. Assets.shortImages holds the player who currently has the ball, and the comment above it in Assets says so. Assets.mainScreen is the goal credit: goal() sets it from lastToucher, and the static block and the reset both set it to squad[10]. Assets.graphicsB holds the player from each side running for the ball, and a free kick clears both entries. Assets.active is the player aiming, Assets.iconImage is the human-controlled player, Assets2.targetSprite is the ball, and Assets2.setScroll(x, y) puts the ball at a point. None of those names matches the comments or the way the fields are used, so the penalty code reads as "if shortImages == goalie" when it means "the keeper has the ball".

Nothing is broken at run time. The cost is readability. Checks like stateStep == 4 with the holder no longer the taker, meaning the ball has been played, only make sense once you have worked out what shortImages is. Changing the comments instead would leave every call site as hard to read as before. So I am renaming the fields and keeping their types and logic: ballHolder, scorer, chasers, shooter, humanPlayer, ballSprite and placeBall. While I am in Assets I am also renaming the per-player formation fields, kind to role, zValue to column, and yValue, barY2 and advancedY to homeDepth, attackDepth and defendDepth, and a few others such as aimMinY, aimMaxY, aimSpeed, updateHolder and backLayerImage, because the formation screen in GameCanvas reads them and has the same problem.

In MatchState this only means swapping names. I must keep every assignment chain as it is, for example the holder and ballPlayer being set together to the taker in ready() and in the penalty step. The enterMode rule must also stay: the holder is cleared and the ball placed only when cue is neither 1 nor 101. The static initializer that seeds the scorer from homeTeam.squad[10] has to point at the renamed field as well.

Because these are public statics, every reference elsewhere has to move at the same time or the build fails. GameCanvas draws the back layer with the background image, reads the formation fields for the lineup board, and links entities to their animation sets in readObjects. Its doc comment there talks about arValue, so that comment and the Assets2 entity fields it names (animSetIndex, startAnim, setAnimation) change too. Assets' own updateHolder body uses the holder field throughout. Anything that reaches these names by string, such as reflection or saved data keyed by field name, probably does not exist, but I still need to check.

The test helpers in MatchRulesTest call setScroll, clear shortImages and pass targetSprite to livePlay, and the kick-off test asserts on targetSprite's position and shortImages.owner. They need the new names and nothing else. Changing what they assert would hide a behaviour change, so their assertions stay as they are.

As for tests, the existing rule tests are the guard. After the rename the kick-off scenario should still put the ball at (0, 0) in mode 2, reach stateStep 4, and have the away side's player as the ball holder. Since no logic changes, the whole suite should pass unchanged apart from the identifiers it uses.